The MMKV storage helper object in the tools package is wordier than it needs to be. Every putData overload and every getter first binds MMKV.defaultMMKV() to a local variable and then uses it once, and the header comment wraps unevenly. I'd like the file tidied so each helper reads as the single call it really is, with the header comment rewrapped. How values are stored and read must not change. Defaults, key handling and the empty-string fallback in the string getter all stay the same, and no caller needs to be touched.

Right now each helper in DataStoreUtil does the same two steps. It fetches MMKV.defaultMMKV() into a local named mmkv and then makes one encode or decode call on it. The local adds nothing. The header comment already says no instance is held and the default instance is fetched on every call, and the code does exactly that. So the variable is only noise, repeated across the four putData overloads (String, Int, Float, Boolean) and the four getters.

My plan is to chain the call directly, MMKV.defaultMMKV().encode(key, value) and MMKV.defaultMMKV().decodeX(...). Another route would be caching one MMKV instance in a property of the object. I'm not taking it. That would change when the default instance is resolved, and it would contradict the documented behaviour that nothing is held. It could also matter if MMKV is not yet initialised when the object is first touched. Inlining keeps the timing and semantics identical.

The edge cases are about keeping the arguments exactly as they are. getStringData must still pass "" as the default and keep the elvis fallback to "", so callers always get a non-null String. getBoolData keeps passing false explicitly, and getIntData and getFloatData keep passing only the key, as the existing comments describe. The comments inside getStringData and getBoolData stay where they are, above the now single-line returns. The header comment only gets rewrapped, with the same wording and meaning. The rest of the object, including the key constants and putLoginData, probably needs nothing, but I'll check it for the same pattern so the style stays consistent.

No public signature changes, so callers are unaffected. A test against an initialised MMKV should pin behaviour down. For each type it should round-trip a value through putData and the matching getter. It should also read unset keys: getStringData should return "", getBoolData should return false, and the Int and Float getters should return whatever MMKV's single-argument defaults give. That way any accidental change to the default arguments would show up.